The list adapters across the app extend several different base classes: ItemAdapter, BaseViewAdapter, and a BaseListAdapter in another package. The media-item accessors also use inconsistent names. Consolidate on one shared list-adapter base and one consistent accessor naming scheme, so that the adapters and their listeners behave uniformly.

SortedMediaAdapter currently extends com.v.mobile.ui.widget.ItemAdapter. Its bindView passes owner.activity.getMediaKey(position) to MediaItemView.bind as the row's key, alongside the title, task type, status code and current-task flag. Elsewhere in the codebase, adapters extend ItemAdapter, BaseViewAdapter (in both the core and v packages), or BaseListAdapter under ui.layout. The listeners that hold an adapter reference are typed to match. The plan is to make everything extend com.v.mobile.ui.widget.BaseListAdapter and to rename the per-position key accessor to getUrl.

For this file, I swap the import and superclass and call getUrl instead of getMediaKey. The createView and bindView overrides need to keep matching whatever BaseListAdapter declares, and that is worth confirming. The activity has to expose getUrl. The sort and change listeners that hold the adapter (AscendingOrderClickListener, DescendingOrderClickListener, MediaChangedListener, MediaUpdatedListener) move to BaseListAdapter in the same step. A test should check that each row still binds the same identifier it did before, so that download-status updates reach the right row.